In the item-removal procedure, every check on a held item binds the living entity under a name like `_entGetArmor1`, `_entGetArmor3` and so on up to `_entGetArmor23`. None of these checks looks at armor. They read the main hand or the off hand. The numbered, armor-themed names mislead anyone reading the six tag checks and make each near-identical block look different when it is not. I want one plain, consistent name for the held-item lookups so the code reads truthfully. Behaviour must stay exactly as it is, and the sibling removal procedures should read the same way.

The procedure makes two passes over the entity's hands. The first uses `m_21205_` for the main hand and the second uses `m_21206_` for the off hand. Each pass tests the held stack against the `expert_item`, `malicious_item` and `casual_item` tags, and each test is gated on its own mode flag being false. When a test matches, the procedure cancels the event if there is one and it is cancelable. It then calls `m_41774_(999)` on a freshly fetched held stack and, server-side only, sends the player an action-bar message. Every fetch is written as `entity instanceof LivingEntity X ? X.m_21205_() : ItemStack.f_41583_`, or the off-hand form, and each one binds a differently numbered `_entGetArmorN`.

The problem is naming only. "GetArmor" suggests an equipment-slot read that never happens, and the rising numbers suggest the bindings must be distinct, which invites readers to look for a difference between blocks. My plan is to use one name, `_livEnt`, everywhere. It says what the binding is, a living entity, and nothing about slots.

I need to be sure that reusing a single pattern-variable name compiles. The binding sits in the condition of a conditional expression, so it is in scope only in the true arm. A conditional expression introduces no pattern variable into the surrounding code. That means the `_livEnt` bound inside an `if` condition is not visible in that `if` body, and a second `_livEnt` bound in the body does not clash with it. The file already relies on this: `_player` is reused in every block without numbering. I considered hoisting a single `LivingEntity` local, or fetching each hand's stack once at the top. Both would tidy more, but fetching once would change behaviour. Each test currently re-reads the hand, so a later tag test sees the result of an earlier `m_41774_`, as the existing comment notes. A rename keeps that exactly as it is, and keeping it is the point here.

On edge cases, nothing moves. A non-`LivingEntity` still falls back to `ItemStack.f_41583_` in every place. The order of cancel, shrink and message is untouched. Both hands can still be acted on in one event, and `casual_item` is still acted on whenever casual mode is off. The mode flags, the tag names and the message strings keep their exact text. I will change nothing but identifiers, so any other change in behaviour would be a mistake on my part.

The same rename belongs in ItemRemoval3Procedure, which has the identical structure and naming. There are probably other numbered removal procedures built the same way, and they still need a look so the whole set reads consistently. I should also search the project for any other `_entGetArmor` bindings used for hand reads, since the same misleading name may appear elsewhere.

Since this is a pure rename, the main check is that the code compiles, which confirms the reused pattern names are legal. Any behavioural test should pin what must stay fixed. With each mode flag false, a tagged item in either hand is cleared, the event is cancelled when cancelable, and the correct colored message reaches a server-side player. A non-living entity should cause no error. Items tagged for two modes should still trigger the later check against the already-shrunk stack, just as before.